Code that needs a coroutine scope is typed against a local wrapper, CoroutineContextOwner, rather than the standard kotlinx.coroutines scope type. Callers have to cast to and pass around this extra type. Scope-holding code should use the standard CoroutineScope type directly, so it works with ordinary coroutine APIs.

In EatsPickerContent the composable remembers a value created by ComposeDecoderBase.createScope with EmptyCoroutineContext and then casts it to CoroutineContextOwner. That value is then captured by the handler that is rebuilt when its inputs change. The same wrapper type appears across the project: in constructor parameters, fields, the AppDependencies.coroutineContextOwner() contract and Kotlin view models. So the cast here has to change together with those. If only some places move, the types stop matching where a remembered or provided value crosses between classes.

I only change the import, the local variable's declared type and the cast's target type. I keep the local name coroutineContextOwner so that the code using it downstream stays the same. The object that createScope returns must actually be a CoroutineScope, or the cast fails at runtime; this still needs a check. A test should compose the picker and confirm the remembered scope casts cleanly and still launches work from the handler.